The view holders, adapters, activities and fragments cast the result of findViewById to ImageView, TextView and similar types by hand. These casts are redundant and clutter the code. The code should bind views without them, with no change in behaviour.

In ProdukTerlarisViewHolder the constructor looks up thumbnail, namabrg, hargabrg and hargadiskon with findViewById and casts each result by hand. The lookup is generic over the View subtype, probably from the compile SDK or support library now in use. So the target type can be inferred from the field it is assigned to, and the casts are pure noise. Some sibling classes, such as TestimonialViewHolder and PhoneListViewHolder, already assign datetime, isian and namabrg without casts, so the codebase is already inconsistent.

I'll drop the casts and keep the same IDs and field assignments. The click-listener setup stays untouched. Type inference only works when there is a target type. That holds here, since every call is assigned to a typed field or local. A call chained directly into a method would still need a cast, so I should check for those elsewhere. The same cleanup applies across the other adapters, holders, activities and fragments. No runtime behaviour changes, so a compile plus a quick smoke run of the lists is enough.